Videos in an activity's gallery do not really load today. The data source factory that the player uses hands back a source that reads nothing, so no video bytes are fetched and nothing is kept on the device. A video page should stream the clip from the backend and store it in the app's "media" cache, which is held to the configured maximum size and drops the least recently used files first. That way a clip watched again does not have to be downloaded again. The details test should confirm that the served video ends up in that cache.

Right now `createDataSource` in `CacheDataSourceFactory` returns an empty anonymous `DataSource`. Its comment says the player never asks for one. As a result, `maxCacheSize` and `maxFileSize` are stored but never used. Besides the visibility and play checks, the video test in `DetailsTest` checks, through reflection on the player's `mediaSource`, that the URI equals `MediaManager.getMediaForActivity(id).get(1).getVideoUrl()`. That proves the URI was passed along, not that any bytes were read or cached.

I will have the factory return a `CacheDataSource` over a `SimpleCache` in `getCacheDir()/media`, using a `LeastRecentlyUsedCacheEvictor(maxCacheSize)`. The upstream is a `DefaultHttpDataSourceFactory` named after the app, with flags set to 0 and `maxFileSize` as the size for each cache file. I can't build a new `SimpleCache` on every `createDataSource` call, because each instance counts the bytes of its folder independently. So I keep one instance per folder for the whole process in a static map, and guard that map with synchronization since data sources may be created off the main thread. Whether the player setup really goes through this factory for gallery videos probably still needs a look.

The test should then check behaviour, not wiring. It decodes the test's base64 `PNG` constant, which is what the test backend serves, and waits until some file under the cache's media folder has exactly those bytes. The helper has to cope with the folder not existing yet. It also has to skip files that fail to read while they are still being written, because those are renamed once finished. The old reflective URI check and the `MediaManager` import go away. The check that the first page's image view stays visible remains.